The chat bus listener's callbacks have been renamed so that each name says which event it reports: message delivered, availability type, article searched, download content, closed, and so on. The chat header fragment still overrides the old names, and it reads the channel list through an accessor that no longer fits. The fragment needs to compile against the renamed listener again and keep rendering the website's channels in the header.

Today the header fragment's anonymous CrispBus.BusListener overrides onMessageStatus, onAction, onChatEvents, onArticleModel, onRefresh and onMessageContent. All of these have empty bodies here. Once the interface uses the new names, every @Override on these methods breaks. The new names are the ones the other listeners are moving to: onMessageDelivered, onAvailabilityType, onChatEvent, onArticleSearched, onClosed and onDownloadContent. So I rename them one to one and keep the parameter types and the empty bodies, which means the header's behaviour does not change. I considered leaving the old methods and adding the new ones beside them, but that would either fail on the orphaned @Override annotations or leave dead methods behind. In the settings rendering, the ChannelAdapter is built from websiteSettings.channels.getItems(). It should take getChannels(), which is probably the accessor the channels model now exposes. The adapter is still replaced on every settings update.

Other fragments implement the same listener, such as GifsFragment, SmileysFragment and the helpdesk dialog, and they move to the same names. Any implementer I miss will fail to compile, so building the whole module is the real check. A test should confirm two things. First, a settings event still fills the channels list with one row per configured channel. Second, events such as closed or message delivered can be sent to this listener without touching any views.